The ad response entities, TapAdResp$GlobalConfigResponse among them, are written against protobuf-lite style classes under the com.tapsdk.tapad package, such as a MessageParser and a RawMessageInfo. They need to build and run against the standard com.google.protobuf lite runtime instead, so that a global config payload can be parsed with its real fields. Callers, and tests in particular, also need a way to fill in a config response without going through the wire format, and they need to read the TapAid info entries as a typed list. The generated-message shape and the field numbers must stay the same.

Right now the class imports MessageLiteOrBuilder, MessageParser and RawMessageInfo from com.tapsdk.tapad, and GeneratedMessageLite and Internal from com.tapsdk.tapad.protobuf. Its dynamicMethod is public and takes only the MethodToInvoke. For message info it returns a RawMessageInfo built with an empty info string. parser() casts the result of dynamicMethod(GET_PARSER). The nested message getters fall back to defaultInstance() when a field is null. Against the standard runtime, almost none of this fits. There the base class declares a protected dynamicMethod that takes a MethodToInvoke plus two Object arguments, the parser type is Parser, and schema info comes from newMessageInfo.

I want to depend on com.google.protobuf directly and not keep a set of look-alike classes in the SDK package. A local shim would have to reproduce the schema-driven parsing that the real runtime already provides. It would also keep the empty info string, and with that string the runtime has no description of the fields to parse into. So I switch the imports, type PARSER and the cached parser variable in case 6 as Parser, and change the override to the protected three-argument form. The switch keeps following the ordinal order of MethodToInvoke, as the existing comment says. parser() can then just return DEFAULT_INSTANCE.getParserForType(), and the cast goes away.

The message info needs the most care. The standard runtime reads field layout from the info string together with the object array. The array keeps its current order: defaultImages_, splashTimeoutMillisecond_, featureFlags_ with TapAdResp$FeatureFlag.class, loseNoticeTemplate_, tapaidInfo_ with TapAdResp$TapAidObject.class, countlyServers_, countlyEvents_, countlyCount_, adnDevice_, countlyBlackEvents_ and sdkDynamicParams_. The string has to describe the eleven fields, numbered up to SDK_DYNAMIC_PARAMS_FIELD_NUMBER = 11, in that same order and with matching types. The class literals have to sit right after the repeated message fields they belong to. If the order or the types drift, parsing fails or fills the wrong members, so I treat the string and the array as one unit.

The nested default lookups change to getDefaultInstance(). That means TapAdResp$DefaultImageObject and TapAdResp$SdkParam have to expose that name too, which probably needs a look in those files. I also add a typed getTapaidInfoList so callers get List<TapAdResp$TapAidObject> and not a raw list. TapAdResp$Header gets the same treatment. The new TapAdResp container and TapAdResp$BidResponse follow this pattern, and the other entities probably still need checking as well.

For building instances I add static helpers that take the message and a value: setters for splashTimeoutMillisecond_, countlyCount_ and defaultImages_, and adders for featureFlags_, tapaidInfo_, countlyServers_ and countlyEvents_. The edge case here is the repeated fields. They start as emptyProtobufList(), which is shared and not modifiable. Each adder therefore checks isModifiable() and swaps in mutableCopy before it writes anything, so neither DEFAULT_INSTANCE nor another message gets changed by accident. For the string lists I use AbstractMessageLite.addAll, which also handles bulk inserts.

A test should fill a GlobalConfigResponse with a scalar, a message field, several flags and TapAid entries, and strings in both countly lists. It should serialize the message, parse it back through parser(), and check that every value survives with the same field mapping. It should also check that an unset defaultImages_ or sdkDynamicParams_ yields the default instance and not null, and that after building a message, the lists reached from getDefaultInstance() are still empty.